When a robbery-service refresh event arrives, its handler is supposed to jump the robbery service screen to the last tab and reload the tab statuses. It cannot do that today, because the tab position and the reload routine are private to the activity. The refresh needs to work.

RobberyServiceActivity keeps `mCurrentTab` and `loadTabStatus()` private. The Java consumer, RobberyServiceRefreshConsumer, writes `activity.currentTab` and calls `activity.loadTabStatus()`, and neither is reachable from outside the class. Dropping `private` fixes this. Kotlin then generates `getMCurrentTab`/`setMCurrentTab` for the property, so the consumer has to call `setMCurrentTab(...)`. It must also read the tab list through `getTabNames()`, and I still need to check that `tabNames` exposes that getter. I could add one dedicated public method that sets the tab and reloads. Widening the two members is the smaller change and keeps the consumer's existing logic as it is.

One edge case: when `tabNames` is empty, `size() - 1` sets `mCurrentTab` to -1 before `loadTabStatus()` runs. I'll update the consumer's comment to use the new name. A test should confirm that a refresh event sets `mCurrentTab` to the last index and then calls `loadTabStatus()`.